Tapping any app row in the list brings up the usage-access prompt instead of the dialog for setting that app's limit, so users can't get to the limit dialog from the list. Every kind of click handler should open the limit dialog for the tapped app and then refresh only that app's row.

AppClickHandler.invoke switches on kind and, in all four branches (0, 1, 2 and else), calls UsageStatsHelper.showUsageAccessPrompt with the activity, the package name, the label and a fourth argument. Per the doc comment, that argument is null for kinds 0 and 2 and false for 1 and 3. Each call ends with a callback to activity.adapter.refreshPackage for the clicked package. The problem is only which helper gets called: the user wants to set a limit, but the handler always opens the usage-access prompt. The fix is to call UsageStatsHelper.openLimitDialog in every branch and keep the arguments and refresh callback as they are. I'm not folding the four near-identical branches into one, because the fourth argument differs by kind and the doc comment describes that split.

Before relying on this, I still need to confirm that openLimitDialog takes the same parameter shape as showUsageAccessPrompt, including a nullable fourth argument and a trailing callback. I also need to check whether it handles the case where usage access hasn't been granted yet. A test should check that every kind opens the limit dialog with the right package and label, that kinds 0 and 2 pass null and kinds 1 and 3 pass false, and that only the clicked package's row is refreshed.